Across the app, variables holding a school carry the leftover name commonType, and in the school picker adapter the header comparison uses id and upId for what are really pinyin first letters. Other spots reuse vague names like data for the selected certificate images, or commonType for a list of areas. Readers keep having to work out what each variable holds. I'd like these locals and callback parameters renamed to say what they are, with no change in behaviour, so the school and area selection code reads plainly.

In DialogSchooliAdapter.bindHolder the row's SchoolBean is called commonType, probably copied from a generic adapter. Past the first row, the code takes the first character of getPy() for the current and previous rows, stores them as id and upId, and makes the tv_type header INVISIBLE when they match. Calling those values ids is misleading, since they are letters, not school ids. I'll rename the bean to school and the two strings to letter and prevLetter. The substring(0, 1) calls, the sort assumption and the INVISIBLE-versus-GONE choice all stay as they are. This is a rename, not a good moment to harden the empty-pinyin case.

The same commonType name shows up in every onConfig callback passed to PopUtils.showSchoolDialog: MeActivity, CreateClassActivity (twice), SetUserInfoActivity (twice) and TheacherAuthActivity. Each becomes school. In SetUserInfoActivity the area dialog callback takes a List<AreaBean>, which I'll call areas. The size() >= 3 check and the get(0), get(1), get(2) indices stay exactly the same. In TheacherAuthActivity, the local data from imageSelsctAdapter.getData() appears in the submit path, in hasLocalImage and in the map-building method, and becomes images in all three. The (int) narrowing of getId() stays untouched.

I'm keeping the scope to local and parameter names. Renaming the adapter class, its misspelled fields or the OnSelectListenerImpl signature would touch public surface and other files for no gain. Each rename has to catch every use inside its scope, so the compiler is the main check. Since behaviour shouldn't change, the useful test is that the header still hides for a row sharing its first pinyin letter with the row above, and that the chosen school's name and id still reach tv_school and the stored id.